The test driver's scripted commands can tap a view once or long-press it, but they cannot express repeated taps or two-finger taps. That leaves gestures like double-tap, triple-tap and multi-finger tap shortcuts untestable from scripts. I want two new script commands. "taps N view" taps the named view N times in a row. "twofingertaps N view" puts two fingers down side by side on the view, lifts them again, and repeats this N times in quick succession. The events should arrive at the window the way a real touchscreen would deliver them, so gesture detectors see realistic input.

The command dispatcher switches on the first word of each line and hands the rest to helpers. There is "longpress", which calls longPress(find(rest)), and there is "type", which reads its arguments from words[1] and words[2]. There is also a single-tap helper, and a low-level routine that builds a one-pointer MotionEvent with MotionEvent.obtain and dispatches it to the window. Nothing handles a count, and nothing produces more than one pointer.

Repeated single taps are simple. I parse words[1] as the count and resolve words[2] once with find, then call the existing tap in a loop. Two-finger taps need a new helper, because the single-pointer obtain overload cannot describe a second finger. I use the overload that takes PointerProperties and PointerCoords arrays, with ids 0 and 1 and TOOL_TYPE_FINGER. The two fingers sit at one third and two thirds of the view's width, on its vertical middle, located through getLocationInWindow. Each tap is four events: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN and ACTION_POINTER_UP for index 1 (shifted by ACTION_POINTER_INDEX_SHIFT) with two pointers, then ACTION_UP with one pointer. The source is SOURCE_TOUCHSCREEN, so detectors that check the source accept the events. Every event gets the same downTime, taken at the start of the tap. I dispatch to getRootView(), as the single-pointer path does.

Timing matters. Between events I idle the Robolectric main looper for 20 ms, and after each tap for 50 ms. That way the second finger lands "a moment after" the first, and taps in a series still count as quick succession rather than separate gestures. One subtlety is that the pointer-count argument and the coords arrays disagree for the one-pointer events. The one-pointer events pass both two-element arrays with a count of 1. I expect obtain to read only the first entry, but that is worth confirming.

Neither command checks the word count. A malformed line fails on parsing or array bounds, just as "type" would. A test should run "twofingertaps 2" against a view with a two-finger multi-tap listener and check that it fires. It should also check that "taps 3" triggers a triple-tap handler.